The label padding in ScaledButtonContent should plainly be the large horizontal spacing together with a second padding amount of 14. As written, the bare integer 14 reads as if it could be a flag or mask rather than a size. The call should leave no doubt that 14 is a float size.

When active, the composable draws the label text in white, and otherwise in white at 0.7. It wraps the text in a modifier built by androidx.compose.foundation.layout.b_2.h(V.j_2.a, Spacing.large, 14) and passes that modifier to Z1_2.b. Spacing.large is a float size, but the last argument is an int literal. If h takes a float there, Java widens 14 to 14.0 and nothing changes. But h is probably a padding helper with overloads or defaulted parameters, and an int in that position could bind to an integer parameter, for example a defaults mask. Then the label would get the wrong padding.

I am casting the literal to float, with no new constant or other restructuring, so the call states its intent and resolves to the float form. I need to check which h overloads exist, to confirm the float version is the one picked. Nothing else in the block needs to change, since text, color and style are unaffected. A layout or screenshot test should check that the padded label gets the large horizontal spacing and a second padding of 14 units.